In the grid view of albums, folder names can end up invisible. When no text colour has been configured, each name is drawn with a fully transparent colour, so users see unlabeled folder icons. Names should stay readable in every theme and view mode.

In FileGridPage's adapter, each bind sets the name and then calls name.setTextColor(textColor) unconditionally. When textColor is still 0, which is probably the case whenever no theme colour has been supplied, that value is fully transparent black. It overrides whatever colour the layout or theme gave R.id.file_name, and the label disappears. The fix is to apply textColor only when it is non-zero and otherwise leave the view's default colour alone. That is simpler than choosing a fallback colour in code, which could clash with the theme. One edge case remains: a real configured colour that happens to equal 0 would also be skipped. Fully transparent text is never useful, so that seems acceptable.

In ViewModeDialogTest, the album scenario already lays out the RecyclerView and clicks the first child. Before the click, I'll have the test read that child's file_name TextView and check two things: that its text is "trip", and that the alpha of getCurrentTextColor() is above zero. That fixes the visible-label behaviour in place, not just the navigation.